Several wallet fragments each build their view models through their own copy of the same anonymous ViewModelProvider.Factory. Every copy passes the shared repo, access token and current-user identity and then does an unchecked cast. This duplication is noisy and easy to let drift: some fragments pass the raw current user, others wrap its userId. The wanted outcome is one shared way to build these view models from the wallet state, so that every page builds them the same way.

Today the management page creates CreditCardManageViewModel and ManageViewModel lazily. Each one gets its own object expression implementing ViewModelProvider.Factory, and each suppresses UNCHECKED_CAST. Both pass state.repo, state.accessToken() and UserInfo(state.currentUser().userId), taken from the activity-scoped EnterUiState. The same boilerplate is repeated on the wallet, stored-value, confirm-to-pay and pay-offline pages. The stored-value copies are the odd ones out: they pass state.currentUser() directly instead of wrapping the userId.

I'm replacing each inline factory with a single shared app.wallet.ui.ViewModelFactory that takes the repo, token and user info and builds whichever class is requested. A per-class factory or Hilt would also work, but a single shared factory removes the casts from every call site at once. It also makes the stored-value pages pass UserInfo(state.currentUser().userId) like the rest, so the factory has to accept that shape for StoredValueViewModel too.

The factory has to map each requested modelClass to the right constructor. That covers CreditCardManageViewModel, ManageViewModel, StoredValueViewModel, ConfirmToPayViewModel and PayOfflineViewModel. It should probably fail loudly on an unknown class rather than return null.

A test should check that each class comes back built with the given repo, token and user id. It should also check that ViewModelProvider still scopes instances per fragment, and that an unsupported class throws.